Watch links are parsed through two different helpers. Some callers use WatchUriHelper.tryParse and others use IntentHelper.parseWatchUri. The navigator, the watch screen and the tests should all go through one watch-link parsing entry point, so that every caller treats watch links the same way.

Navigator.openVideo currently calls WatchUriHelper.tryParse on the watch URI and plays the first entry of videoIds. WatchActivity parses the incoming URI the same way. WatchUriTest, meanwhile, already checks IntentHelper.parseWatchUri for one of its refusal cases. Having two parsers for the same links invites drift, so I am moving these callers onto IntentHelper.parseWatchUri and dropping their WatchUriHelper imports. It is probably worth a look whether anything else still uses WatchUriHelper before deciding it can go.

There is an edge case in openVideo. The parser returns null for links that are not watch links, like the results search in the test, and for a watch link with no v parameter. openVideo dereferences the result without a check, so a non-watch link still fails there. I am not adding a guard as part of this swap. The test should pin that IntentHelper.parseWatchUri returns null for both refused links and should keep the WatchUri.parse failure on a malformed t value.